The music search code does its string work (filling the "{size}" placeholder in cover URLs, switching "http://" covers to "https://", and turning duration text into numbers) through our own TextUtils helpers, which repeat what the Kotlin standard library already provides. The same cleanup is under way for list helpers elsewhere. I want these call sites to use the standard library functions instead, with exactly the same results: same cover URLs, same durations, same fallbacks when a duration is missing or not a number. One well-known implementation is easier to read, and it means fewer of our own helpers to maintain.

The search parsing code currently calls TextUtils.replace to swap "{size}" for "300" in cover URLs, and TextUtils.startsWith with a false flag to check for "http://". One source rewrites the prefix with StringUtils.removePrefix and the other with TextUtils.replaceFirst. TextUtils.toLongOrNull reads "duration"/"DURATION" text and each colon-separated part of a time string. Each of these has a direct counterpart in StringsKt. The list side is getting the same treatment (ListHelpers moving to CollectionsKt), so this file should follow for consistency.

I'm choosing StringsKt over plain java.lang.String methods. String.replace and startsWith would cover two cases, but Java has no null-returning parse, and Long.parseLong throws. toLongOrNull keeps the existing null-then-fallback flow intact. Using the Kotlin functions also keeps the ignoreCase argument explicit, so I pass false everywhere to keep matching case-sensitive as it is now. The argument order needs care: replace and replaceFirst take (receiver, old, new, ignoreCase). In the list code, drop's argument order flips from the helper's (count, list) to (list, count). StringUtils.contains and StringUtils.removePrefix are not part of this step and stay.

On semantics, replaceFirst has to stay replaceFirst and not become replace, so only the leading scheme changes. toLongOrNull returns null for an empty string, non-digits, or overflow. Then the fallback to optLong("Duration"/"duration", 0L) applies, and in the colon loop the part counts as 0. I need the StringsKt import. Whether TextUtils still has other callers, and whether it can go, still needs a look across the project.

Tests should pin down these behaviours:
- A cover containing "{size}" comes out with "300".
- An "http://" cover becomes "https://", with only the first occurrence changed in the replaceFirst path.
- An uppercase "HTTP://" is left alone.
- A numeric "duration" string wins over the numeric field, and an empty or non-numeric one falls back.
- "3:25" yields 205000 ms, and a non-numeric segment contributes 0.